After a reconnect, live-data subscriptions are lost when the gateway rejects the new connection's signature because the access token has expired. The client refreshes the token but never signs in again, so the session stays unauthenticated. Subscriptions should resume automatically after a token refresh.

In SocketManager, close code 3515 means the gateway rejected the signature. Today that branch only calls Matrix.accountManager().updateAccessToken(). A comment there states outright that no new login frame is sent. So the socket ends up with a fresh token that is never used. Resubscription probably hangs off the connected/login path, so no property pushes arrive. The fix is to call login() right after the refresh, inside the same try, so a MatrixError from either call still leads to disconnect(). I prefer this to forcing a full reconnect, since the connection itself is fine and only authentication failed. I should still check that login() can't loop if the refreshed token is rejected again.

For the test, resubscribesAfterAReconnect should expire the token before the reconnect. It can call cloud.setTokenLifetime(1000, TimeUnit.DAYS.toMillis(30)), sleep slightly past one second, then drop connections. That lets the existing loop prove that pushed properties arrive again after the refresh and sign-in.